When the server answers with 401 because the account logged in on another device, the app forgets the account and shows the login screen. The phone stays logged in to Agora RTM, though, so it keeps showing as online under the old user and can still get invitations. A token refused this way should take the phone out of RTM as well.

Today `onTokenInvalid` in `RequestHandler` clears everything through `MmkvManager.clearAll()`. It then blanks the `token` header in `EasyConfig` and starts `LoginPhoneActivity` with the notice. Nothing touches the RTM session, so the user id stays online there. An ordinary logout probably also leaves RTM. The simplest fix is for `RequestHandler` to implement `RtmInvitationAction` and call its `logout`. Passing `null` means no callback: nobody is waiting on the result, and the local cleanup goes ahead either way. I would rather reuse that interface than reach into the RTM client by hand, so this path stays in step with the normal logout.

The order matters. I call logout before `clearAll()` in case the RTM side still needs the stored user id or state. I still need to check how the interface's `logout` handles a `null` callback and an RTM session that was never logged in. The test covers the 401 case where no RTM login happened elsewhere. After the token is refused, user "10001" must no longer be online in RTM, and the existing checks on the cleared token, the cleared user id and the login notice must still hold.